The playback listener in LocalMusicPlayerService compares the player state against bare numbers 3 and 4. A reader cannot tell which states those are without looking them up. I want the checks to name the player states they mean, with behaviour unchanged, so the ready/ended logic is easy to read and review.

Right now onPlaybackStateChanged posts PlayStateEvent(false) when state equals 3 and PlayStateEvent(true) for any other state. A separate check on 4 handles the end of playback. In that case it calls nextMusic only when the gap between getDuration() and getCurrentPosition() is under 1000. The numbers are probably Player.STATE_READY and Player.STATE_ENDED, so I will use those constants. The code keeps the same values, reads by intent, and won't silently break if I misremember what a number means. I'm not adding a local constant or a switch, because the player's own constants already say exactly this.

The comment that talks about "state-4" needs to say STATE_ENDED so it matches the check. The 1000 threshold and the event posting stay exactly as they are. In the same spirit, the activity's SDK check becomes Build.VERSION_CODES.KITKAT instead of 19. A test should confirm that READY still posts false, ENDED near the duration still advances the track, and ENDED far from the duration does not.